The test that inflates every screen binding does so against the bare application context. Any screen layout that declares a fragment either fails to inflate or is not built the way it is in the app. The test should inflate each layout in a context where declared fragments are created just as they would be on a real screen, so that it checks those layouts faithfully.

Today everyScreenBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It takes a LayoutInflater from that wrapper and then, for each binding class found beside ActivityAboutBinding, calls its inflate method. A layout that declares a fragment needs a FragmentActivity behind the inflater so the fragment manager can create that fragment. An application context has no fragment manager, so such layouts probably throw, or at least are not inflated as they are in the app. This probably matters now because the user detail screen, which a new follow test drives, may hold such a fragment. I would have to check its layout.

The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that, keeping AppTheme and the rest of the loop as they are. I keep ContextThemeWrapper instead of relying on the activity's own theme, so the inflation theme stays as it was. I still need to confirm that the fragment factory resolves through a themed wrapper and not only through the activity itself. The RuntimeEnvironment import goes away and the Robolectric and FragmentActivity imports come in. The test should still pin down that every binding inflates, including those with declared fragments.